The Unicode unescape helper in UnicodeUnescaper carries dead weight. It builds a UTF-16 charset and a byte array for every escape and never uses either. I want that clutter gone and the comment corrected, so the method reads as what it is. Output must stay exactly the same.

Right now `unescape` looks up a UTF-16 `Charset` on every call and never uses it. For each `\uXXXX` match it also fills a four-byte array with the high and low bytes of the code unit, which goes nowhere. The character actually produced comes only from casting the parsed int to `char` and appending it. The comment claims the code unit "goes big-endian into the first two bytes", which misleads a reader into thinking byte encoding matters. I am removing the charset, the byte array, and the now-unused `ByteBuffer` and `Charset` imports. The comment should only say the char is appended as is. I am not switching to a decode through the charset, because that would change behaviour, especially for lone surrogates.

Everything else stays as it is: the pattern, the copying of text between matches, and malformed escapes passing through unchanged. A test should pin down that `\u4e2d` becomes 中 and that a surrogate pair written as two escapes becomes one character. It should also check that text with a malformed escape, such as `\u12` followed by non-hex, comes out unchanged, and that surrounding plain text is kept.